The settings navigation graph wires up its page transitions through a class called a_2 in package u1. From that name nobody can tell that it is the short fade used when entering and leaving settings pages. Anyone reading the "settings", "options", "notifications" or "text_file/{document}" routes has to go and look the class up to understand the animation arguments. The transition class should live alongside the settings UI code and carry a name that says what it is, so the navigation graph reads clearly. Behaviour must stay exactly the same.

SettingsNavGraph registers four composable destinations: "settings", "options", "notifications" and "text_file/{document}". Each one passes four Function1 instances for the enter, exit, pop-enter and pop-exit transitions, and all of them are u1.a_2 constructed with an integer kind. The class's doc comment says it is the enter transition for kinds 21, 24, 26 and 28, the exit transition for the other kinds, and a short fade in both cases. So "settings" uses 21 and 23, "options" uses 24 and 25, "notifications" uses 26 and 27, and the text file route uses 28 and 22. The code works. The problem is only that the name tells the reader nothing, and the package u1 sits apart from the app.ui3 code it serves.

I plan to move the class into app.ui3 and rename it SettingsPageTransition, keeping its constructor, its kind field and its Function1 implementation as they are. Then I update every construction site here to the new name. I could have added a comment at each call site, or wrapped a_2 in a factory with named methods such as enter and exit. A comment does not travel with the type, though, and a factory would add indirection while leaving the opaque class in place. Renaming the type is the smallest change that makes each call site readable without changing behaviour.

The integer kinds have to stay byte-for-byte identical at every position. In particular the text file route pairs 28 with 22, not 29, and that pairing must survive. The route strings also stay untouched, because other code depends on them. The comments say UnitSelectAction navigates to "options", and that DocumentNavAction reads the "document" argument and uses index 1 for notifications and index 0 for the text file page. The composableLambdaInstance keys and the null argument stay as they are too.

Other parts of the project may still reference u1.a_2 or import it. I need to search for them and update them, because after the move the old name will no longer resolve. It is also worth checking whether the class's invoke body refers to anything else in u1 that now needs an import. If SettingsNavGraph lives outside app.ui3, it needs an import for the new class as well.

A test should confirm two things. First, the project compiles with no leftover references to a_2. Second, each route still receives the same transition kinds in the same enter/exit/popEnter/popExit order, ideally by checking that SettingsPageTransition with kinds 21, 24, 26 and 28 yields an enter transition and the others yield exits, as before. A quick manual check that navigating between settings pages still shows the short fade would back that up.